On a fresh install, tapping "Send to a friend" from the My QR code screen does not deliver the QR code picture to the friend. The card should be saved as a picture, the chat picker should open, and after a chat is picked and the send confirmed, the friend should receive an image message with the whole card. The flow appears to work only once the app's folder in external storage already exists, so new users hit the failure on their first try. The fix should hold from first launch, with a regression test that starts from a fresh-install state.

AppConfig keeps the app's folder paths as statics. setupDirs in AppApplication fills VIDEO_DIR, AUDIO_DIR and PHOTO_DIR through getDir, which creates each private directory when it is missing. SAVE_DIR and the other folders under the app's folder in external storage are not handled there. Nothing at startup creates their shared parent. On a fresh install that parent does not exist, so writing the rendered QR card into one of those folders probably fails. The share flow then has no file to upload, and no picture reaches the friend.

The test suite hides this. AppConfig's external folders are fixed from the external storage of the first test in the sandbox. Robolectric gives each test new external storage, but the statics keep pointing at the first path. Whatever an earlier test writes there stays for later tests, so the folder usually already exists. To make each test start like a fresh install, ProcessStaticsReset, which already resets process statics between tests, should also delete the parent of SAVE_DIR recursively. FilesKt.deleteRecursively does this and does not complain when the folder is missing. This will probably expose the same failure in other tests that write under that folder, which is intended.

For the fix, I could create the folder in the QR code screen just before it saves the picture. But the same parent holds AppConfig's other folders, and other features write into them too. Each caller would need the same guard. setupDirs already runs in every process and already makes the private directories, so calling mkdirs on SAVE_DIR's parent there covers every user of those folders in one place. It has to run before anything writes under that folder. Putting it at the top of setupDirs makes the order clear. When the folder already exists, mkdirs simply returns false, so repeated launches are harmless. I still need to check whether any code creates the individual subfolders itself or assumes they exist. If SAVE_DIR itself must also exist, creating only its parent is not enough.

The test should drive the real user path, not call the sharing code directly. After signing in, it creates a friend and makes the two friends. The friend's peer sends a "hi" so that a chat session exists and the picker has exactly one row. It opens QRCodeActivity with single set and the account extra. It waits until txt_cxh shows the account and is laid out, so the card has real dimensions. Then it taps btnShare and then rl_cx_friend in the dialog, and builds ChooseSessionNewActivity from the intent that was started.

In the picker, the RecyclerView needs an explicit measure and layout before a tap lands on its first row. The test taps by sending a down and up touch event, then confirms the send with the dialog's positive button. The test should then check three things. First, the newest local message to the friend is an image, content_type 3, and has a nonzero msgId, which shows the server accepted it. Second, the friend's pulled messages include one with contentType 3. Third, the image at that message's remotePath, once downloaded and decoded, has the same width and height as rel_qrcode. That last check shows the whole card was sent, not an empty or clipped picture.

The new imports are Gson's JsonObject and JsonParser for reading the message content, InputStream and URL for the download, and ChooseSessionNewActivity. The test needs native graphics mode so that the card is rendered into a real bitmap.